The nodes package carries a ComposeUi object whose only job is to re-expose the ComposeUiNode companion under a workshop name. Callers should use the real androidx ComposeUiNode companion directly, so the package stops carrying an alias that adds nothing.

Today the nodes file defines a ComposeUi object whose single field, COMPANION, returns app.nodes.ComposeUi.Companion. Content classes such as RechargeRetryContent and InspoItemContent call ComposeUi.COMPANION.getClass() before they fetch the node constructor. That call only touches the companion, so the wrapper adds a name and gives nothing back. The same content classes are also moving from workshop helpers like RowLayout, ColumnLayout and ColorUtil to the real RowKt, ColumnKt and ColorKt entry points. The plan is to take the companion reference the same way, from androidx.compose.ui.node.ComposeUiNode.Companion, and to delete the ComposeUi object.

I am keeping the ComposeNodeFactories object, NodeConstructor and SetCompositeKeyHash. They wrap typed function values that the callers still use, so only the companion alias goes, and the header comment no longer mentions the companion. The change affects every file that imports nodes.ComposeUi, and each of them has to switch to the ComposeUiNode import. I still need to search for other users beyond the two content classes, because any I miss will fail to compile. No behaviour changes, so a build plus the existing rendering checks for these content composables should be enough.